The SQL admin window wraps its result table in a panel named `ridersPanel`, a leftover name that has nothing to do with query results and misleads anyone reading the code. Local variables should describe what they hold, so the layout code stays readable and easier to maintain.

In the SqlAdmin layout code, the panel that holds the result table in a scroll pane has the "Resultados" titled border. It becomes the bottom half of the vertical JSplitPane, under sqlPanel. Its local name, ridersPanel, has nothing to do with results, and why it has that name is unclear. I'm renaming it to resultsPanel so it matches what it holds and sits beside sqlPanel naturally. The same cleanup is going on elsewhere, for example the retention combos and tax_panel in the customers page, so this is part of a broader naming pass.

This is purely a local rename. It has no effect on behaviour, the border title, the split orientation or the comment about resize weighting. The only other places to update are the setBorder and add calls and the JSplitPane constructor argument. A compile, plus opening the window to confirm the results area still appears below the editor, is enough. A unit test wouldn't pin anything meaningful.